Tests built on the shared rent test base leave their activities open after they finish. Those screens keep static state alive, so one test's leftovers leak into the next. Tests then pass or fail depending on run order. Each test should end with its screens closed, the way a user would close them, so every test starts clean.

Right now RentTestSupport only clears SharedPreferences in clearStoredData before each test. Nothing tears down the activities a test opened. They stay registered in ActivityUtils' activity list, and any static state tied to them carries into the next test in the same process. The fix is an @After hook that walks ActivityUtils.getActivityList() and destroys each one through Instrumentation.callActivityOnDestroy, which runs the real onDestroy path a user's exit would trigger. Calling finish() would probably not be enough, because under Robolectric finish alone may not drive onDestroy, and that is where cleanup runs. Some activities may already be finishing or destroyed, so I catch RuntimeException per activity and carry on with the rest.

Once leakage stops, tests that quietly depended on leftovers or races may show up. VipTest should wait until the next started activity is actually recorded before opening PayActivity. MainScreenTest should return rentals that other tests made for 张伟 so that only seed order 9007 stays on rent. A test should pin down that a fresh test sees no activities or state from earlier ones.